In the printer preview window, the keyboard does nothing while a button or one of the font size or font style selectors has focus. Users want the same key shortcuts here as the other dialogs get, so they can run the preview without reaching for the mouse.

Today PrinterPreviewGUI registers only action listeners on okButton, cancelButton, helpButton, prevButton and pageButton. Nothing listens for keys. Key events go to whichever component has focus, so a key pressed on a button or on the uFontSize, normalFontSize, uFontArt or normalFontArt combo boxes is simply lost. I want a PrinterPreviewGUITastenAdapter, built the same way as the action adapter with a reference to the frame, and attached to each of those nine components. PrinterGUI and AblaufPlanGUI get the same treatment at the same time.

Attaching one listener to the frame would look simpler, but frame-level listeners do not fire while a child component holds focus, so per-component listeners are needed. Creating a new adapter for each component matches how the action adapters are already wired. The adapter class itself still has to be written, and its key bindings should probably mirror the buttons' actions. A test should check that pressing a key with focus on a combo box triggers the same action as clicking the matching button.